Binary WebSocket frames from the server are silently dropped. Only text messages reach the app's callback. Binary messages should be delivered to the app on the main thread, the same way text messages are, so the UI can react to binary payloads as well.

MyWebSocketListener wraps OkHttp's WebSocketListener and posts each event through handler so that the WebSocketListenerCallback can touch views. It overrides the text variant of onMessage but not the ByteString one. OkHttp's default for that overload does nothing, so binary frames never reach the callback. The file already imports java.nio.ByteBuffer, and the callback probably exposes, or needs, a binary entry point that takes a ByteBuffer. I'll override onMessage(WebSocket, ByteString) and post bytes.asByteBuffer() to onBinaryMessageReceived. That keeps the callback interface free of okio types and matches how text is forwarded.

I need to check that onBinaryMessageReceived really exists on WebSocketListenerCallback and that every implementer handles it. One caveat: asByteBuffer gives a read-only view. Consumers shouldn't write to it, and they should read relative to its position rather than assuming a backing array. A test should feed a ByteString to the listener and assert that the callback receives equal bytes on the main looper.